The job posting entry screen misbehaves in several ways. When saving a new posting header fails, the server can answer "Error" or "Unauthorised User!", and the screen stores that text as the posting id and opens the add-detail tab anyway. Loading saved details crashes when trailing fields in a detail row are empty. Closing the screen while details load can fail when the progress dialog is dismissed. The ad view is never released when the screen's view goes away. Failures should leave the session untouched, and these crashes and leaks should stop.

When the user taps to add details, the click handler calls cc.Save_New_JP_Hdr only if Session_Data has no posting id yet, and it treats the result as success unless it is the empty string. The save call can apparently also return "Error" or "Unauthorised User!". Those strings are not empty, so they get stored with Session_Data.setJobpost_Id and the add fragment opens. Every later tap then reuses that bogus id, because the header is created only while no id is held. I will treat both strings as failure alongside the empty string, so the existing else branch runs and the session stays unchanged. I will also update the comment so it lists all three failure values. A shared failure check on the service side would be tidier, but the rest of the click handler assumes a plain string id, so a local guard is the smallest correct fix.

The detail parser splits the response on "^" and then splits each column on "#". Java's String.split without a limit drops trailing empty strings. If the last rows have an empty rank, region, salary or benefit, those column arrays come out shorter than dept. Indexing them row by row then throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty entries, so each column should keep one entry per row. I am leaving dept and the jobPost_id split alone. dept probably drives the row count, and jobPost_id reads only element 0. The edge case to check is a row whose fields are all empty.

In onPostExecute the list is filled only while getActivity() is non-null, but dialog.dismiss() runs either way. If the fragment has been detached, the dialog's window is probably gone, and dismissing it can throw. I will move the dismiss inside the attached check. I still need to check whether anything else, such as an onPause or onDetach hook, should dismiss it in the detached case.

Finally, adView is a field of the fragment that gets loaded but never destroyed. I will override onDestroyView to call adView.destroy() before super.onDestroyView(). Tests should pin down four things. A header save returning "Error" or "Unauthorised User!" leaves the session id empty and does not open the add tab. A detail response with trailing empty columns loads without an exception and shows empty values. A load that finishes after detach does not crash. Leaving the screen releases the ad view.